The code still logs through `app.util.Logger2`, a leftover name, while the codebase is settling on `app.util.Logger`. Every caller, including `InitiateUploadDocument`, should log through `Logger`. That gives the project one logger name to read and keep up.

Right now `InitiateUploadDocument` imports `app.util.Logger2`. It calls `Logger2.error(LOG_CLASS_NAME, message, ex)` when serializing the initiate-upload command throws an `IOException`. After the error is logged, it still calls `setRequest(request)`. The same `Logger2` import and `Logger2.error` calls appear in `AbortUploadDocument`, `CompleteUploadDocument`, `LocalFileSystemManager`, `OrganizationLoginConfiguration` and `LoginActivity`. The fix is a mechanical rename across all of them: swap the import and the call sites. Messages, arguments and control flow stay exactly as they are.

I'm renaming rather than adding a shim or alias. An alias would leave two logger names in the code. I still need to check a few things in `Logger`:
- It exposes the same `error(String, String)` and `error(String, String, Throwable)` overloads.
- The three-argument overload still records the exception.
- Every remaining `Logger2` reference elsewhere gets moved over before the old class goes away.

A test isn't worth much here beyond the build succeeding. At most I'd add one assertion that the serialization-failure path still logs with the throwable attached.